The download service misbehaves when a transfer cannot proceed. If there is no network, or the target file under external storage cannot be opened (for example, a directory already sits at that path), the transfer's background thread can crash. When the transfer does go ahead, it still broadcasts progress for data it can never save. The download should stop quietly instead: no uncaught exceptions on the worker thread and no progress broadcasts. A test should guard this for both the no-network and unwritable-file cases.

The listener in the service opens the output stream in its start callback. A FileNotFoundException or IOException there is only printed, so fos stays null. The finish callback calls fos.close() without a null check, so it throws whenever the stream was never opened. That probably includes a run with no network, where the start path likely never opens the file at all. When the file cannot be opened but the connection succeeds, each data callback still builds and sends an ACTION_DOWNLOADSERVICE broadcast before calling fos.write, which then fails on the null stream.

I will guard the close with a null check. On every I/O failure in start or in the data callback, I will call cancel_connect() on the net, which needs to become final so the anonymous listener can use it. Cancelling is better than just skipping writes: the server stops sending chunks nobody can store, and the data callback probably stops firing, so no broadcast goes out. I also want to wrap the shared iBundle writes and the putExtras/sendBroadcast in synchronized (iBundle). Concurrent transfers share that one Bundle, and without the lock one transfer can send another's keys. The field comment should describe the lock.

For the test, I will make a directory named 8.txt under external storage so opening the file fails. I will serve the page, then start transfer 8 once with no network and once on WIFI. I will join any HttpNet threads and catch uncaught exceptions through a default handler. The test should then assert two things: nothing crashed, and the application recorded no broadcast intents.